The totem procedures are cluttered with redundant casts. The health reset passes a literal 1 explicitly cast to float, and item construction casts the registry result to ItemLike. These add noise without changing behaviour. The wanted outcome is the same code reading cleanly, with identical results.

In this procedure, both the first revive path and the later one clear effects and then set health with m_21153_((float) 1). The parameter is a float, so an int literal 1 widens implicitly to 1.0f. The cast changes nothing at runtime, and dropping it keeps health at exactly 1. The effect application stays the same: f_19617_ for 100 ticks at amplifier 2, applied only when m_5776_() is false. The same cast appears twice in PentaProcedure, so I clean both procedures together to keep them consistent.

UsedInvCProcedure casts TotemsModItems.PENTA_COTA_TOTEM.get() to ItemLike inside new ItemStack(...). The registry object probably already is an ItemLike, so that cast can go too. The ItemLike import then becomes unused and should be removed. This is a pure cleanup, so I have no new test to write. Compiling is the real check, and the existing revive behaviour of health 1 plus the effects should stay as it is.